Several tests pick a cast device by copying the same steps. Each one builds an options menu on a screen, pulls out the cast button's route selector, and selects the first matching MediaRouter route. This video-events test has its own copy, and it never waits for the cast button to become visible, so it can act too early. We want one shared, reliable way to get the device from a screen's cast chooser, used by every test.

In VideoEventsTest, once playback is running, the test creates a MenuBuilder on the player activity and calls onCreateOptionsMenu. It then casts the action provider of R.id.media_route_menu_item to MediaRouteActionProvider and reads its route selector. Finally it filters MediaRouter's routes by matchesSelector and takes the first. EpisodeCastTest does the same thing, and CastTest's connect() does a close variant that loops over the routes. Only connect() waits for button::isVisible before reading the selector. The inline copies skip that wait, so they can read the selector before the button is ready.

I want a single public static helper on CastTest that takes any Activity and returns the RouteInfo. It should wait for the button, read the selector, and return the first match. I'll have connect() use it too, so the wait lives in one place. It should return the route rather than select it, because this test first asserts the name is "Cast device" and then calls select(). As with the old inline code, findFirst().get() still throws if nothing matches. The test should still check the device name, then select it and go on to the video controls. After that, the imports for MenuBuilder, MenuItemCompat, MediaRouteActionProvider and MediaRouteSelector can be dropped here.